Click tracking for the add-to-cart button in the growgrass detail goods list reports under a stale method identity, GrowgrassDetailsContract$Presenter$14$1. The identity needs to match the current anonymous-class numbering, $10$1, so the click aspect attributes these clicks correctly and consistently with the other detail-page listeners.

GrowgrassGoodsAddCartListener builds its static join point in initJoinPoints. The method signature it hands to the aspect names the declaring type GrowgrassDetailsContract$Presenter$14$1, with line 618. The anonymous classes inside the presenter are probably numbered differently now, and the goods add-cart listener now sits under $10. That leaves the signature pointing at a class name that no longer matches, and anything in the aspect that keys on the declaring type would misattribute or miss these clicks.

The fix is to change only the declaring-type string to $Presenter$10$1. The source file name, modifier, parameter, return type and line number 618 stay the same. The sibling listeners shift by the same offset and need the same fix: the goods click listener moves from $14$2 to $10$2, the comment upvote and reply listeners from $17 to $13, and others move from 18, 20, 23 and 24 down by four. A test should check that the static part's signature reports the $10$1 declaring type.